Error codes sent back to the JavaScript side ("NO_MODEL", "BUSY", "UNKNOWN_REQUEST", "CANCELLED") are typed as bare string literals in several places across the generator and the plugin. A typo in any one of them would silently break the client's error handling. Each code should be defined once so every rejection uses the same spelling.

Today LlamaGenerator throws LlamaEngine.EngineException with literal strings. "NO_MODEL" is used when the engine has no model loaded. "BUSY" is used when the compare-and-set on active fails. "UNKNOWN_REQUEST" is used when the id passed to cancel does not match the running one. LlamaPlugin repeats the same literals in call.reject for a missing variant, an empty prompt, and an interrupted wait ("CANCELLED"). Nothing ties these copies together. A misspelling would compile fine and reach the client as a code it does not recognise. Because the codes belong to the engine's error vocabulary, I am defining them as constants on LlamaEngine, next to EngineException. A separate holder class is not needed.

The string values stay exactly the same, so the client contract does not change. The conditions and message texts stay the same as well. In the plugin I am also inlining the redundant systemPrompt local while I am in there. Other throw sites, probably inside LlamaEngine itself, still need a look so that they use the constants too. A test should assert that each rejection path still yields the exact code string.